Layout parameters across the UI code, such as the card panel, dialog, ad unit holder and speech input, are built from bare numbers like -1 and -2. Readers must remember what these mean. The sizes should state their intent by name so the layout code can be read and reviewed without decoding magic values.

In CardPanel the close button gets LinearLayout.LayoutParams(-2, -2) with END gravity. The resultView gets (-1, -2), and show() adds the panel to its container with ViewGroup.LayoutParams(-1, -1). These values match the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is fine. The problem is only that the intent is hidden. The same pattern appears in Dialog, AdUnitHolder and SpeechInput, so I will sweep all of them together and keep one style.

I will use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They apply to the LinearLayout, FrameLayout and RelativeLayout params constructors alike. I keep explicit zeros, such as the weighted height in AdUnitHolder, because 0 there is a real size, not a sentinel. Gravity, margins and rules stay untouched. Since the values are identical, layout output cannot change. Nothing new needs a test beyond a compile check and a quick visual pass that the card, dialog and speech panel still size as before.